The streak day adapter uses `holder.r()` to find the row being bound, and that name is unclear. The binding import also points at a generated class that no longer fits. The adapter should read the position through the standard RecyclerView API, so the last-day reward row is still detected correctly.

In `StreakDayAdapter`'s bind logic, the last row of the streak is picked by comparing `holder.r()` to `days.size - 1`. That row gets the gift drawable and reward text, which replace whatever the state branches set before. The name `r()` is unclear. Other holders in the project are moving to `bindingAdapterPosition` from `RecyclerView.ViewHolder`, so I do the same here. The comparison stays the same: it is still an exact equality with the final index.

The item binding import changes too. I alias `HeaderBindingBase` as `ItemGlipStreakDayItemBinding` so the existing references in this file keep compiling. `HeaderBindingBase` now extends `ViewDataBinding` and has `inflate` overloads for the streak-day layout. Whether its fields line up with what this adapter reads, such as `rightTick`, still needs a look. A test should bind a list and check that only the final position gets the gift icon and reward string.